In the doctor details screen for online consultation, the list holding the doctor's loaded patient evaluations is named `hoslist`. The name reads like a list of hospitals, and that is misleading. The list is shared by the review adapter, the refresh and load-more paths, and the item click handler, which reads rows from it by position. Rename it so the name says it holds evaluations, and update the comments that mention it. Behaviour must stay exactly the same. This is a readability fix, so that the next person working on paging or click handling does not misread what the list contains.

The activity keeps a single `List<PjEntity.DataBean>` field, `hoslist`, initialised to an empty `ArrayList`. `SetAdapterData` passes that same list into the `BaseRecyclerAdapter` constructor, backed by the `item_hos_review` layout. `pjsuccess` fills it in two ways. When `refushType` is "1" it clears the list, adds the page, and calls `mAdapter.refresh(hoslist)`. When it is "2" it decrements `page` if the page came back empty, appends the page to the list, and hands only the new rows to `mAdapter.loadmore`. The refresh runnable also clears it and calls `refresh` before it requests page 1. The click handler indexes into it by adapter position to build the intent for `ToEvaluateActivity`.

The trouble is only the name. "hos" suggests hospitals, probably carried over from the layout name or from another screen. The rows are `PjEntity.DataBean` evaluation records with comment fields, though, and the click handler opens an evaluation with `lx` set to "Eva". Someone reading `hoslist.get(position)` could reasonably think it is looking up a hospital. I'll rename the field to `evaluations`, which matches both the data type and where the click leads.

I'm keeping this a pure rename rather than restructuring anything. The code itself hints at some tempting cleanups: the click handler calls `evaluations.get(position)` over and over and could fetch the row once into a local, and the comments mention that the layout manager is set in two places. Those are separate changes with their own risks, and I don't want them mixed into a naming change. Every use of the field just swaps the identifier, and the comments that name the list are updated so they stay accurate: the one by `SetAdapterData`, the ones in `pjsuccess`, and the one in the refresh runnable. The Chinese inline comments don't name the field, so they stay as they are.

Edge cases come down to making sure no reference is missed. The field is private to this activity in practice, being package-level in an Activity, but I should still search the project for any outside access to `hoslist` on this class before I assume nothing else touches it. Within the class, the references are in the field declaration, `SetAdapterData`, `pjsuccess`, the item click handler with its office null check and the literal "null" check, and the refresh runnable. A missed reference would simply fail to compile, so the compiler acts as the backstop.

The shared-list invariant stays as it is. The adapter wraps the same list object, `refresh` is still given the list itself, and `loadmore` still gets only the new page while the field gets the same rows appended. So positions in the adapter keep lining up with indices in the list, which is exactly what the click handler relies on. The empty-page `page--` decrement is also left alone.

For verification, a build that compiles is most of the proof. Beyond that, a quick manual or instrumented check should confirm three things: a pull-to-refresh shows the first page, a load-more appends rows, and tapping an item after a load-more opens `ToEvaluateActivity` with the extras for the tapped row. The `context` extra should include the tab and office only when the office is a real value. A test should pin down that the row tapped at a given position matches the one the extras describe.